The Robolectric tests for the hongbao detail screens are fragile. A test can pick up a WxChatActivity.mToDetailMessage left behind by another test, because that static is only cleared after each test in some classes. Also, SingleHongbaoSendFragmentTest compares the shown time to the current minute, so it fails whenever the clock crosses a minute boundary mid-test. These tests should pass regardless of test order or timing.

Right now SingleHongbaoSendFragmentTest clears the static WxChatActivity.mToDetailMessage in an @After tearDown. That only protects later tests if every class that touches the static also cleans up after itself. Any test elsewhere that sets it and leaves it set can leak into this class's first test. I'd rather each class guarantee its own starting state. So I'm moving the reset into an @Before method named for what it ensures, noMessageFromAnEarlierTest. I'll do the same in SingleHongbaoReceiveFragmentTest and WxTransferActivityTest so the three stay consistent. Clearing before each test is enough to make the test start clean no matter what ran earlier.

The time check is the other flake. It compares time_tv against DateFormat.getCurrentTime("MM月dd日 HH:mm") taken after the screen is built. If the minute ticks over between rendering and the assertion, the test fails even though nothing is wrong. Freezing the clock would mean reaching into how the fragment gets the time, which is more than I need here. A regex of two digits, 月, two digits, 日, a space, and then HH:mm still pins the format, which is what the test actually cares about. It does stop checking that the value is "now", and I accept that. Once the exact comparison goes, the DateFormat import is unused and should be dropped. IphoneBarTest has a similar assumption: it expects no receivers to be registered at all. It should instead count receivers relative to the number present before the bar is attached.